The share dialog in the activity detail screen identifies each platform by a hand-typed string such as "SinaWeibo" or "WechatMoments". A typo or a rename in the ShareSDK would quietly break sharing, so the platform names should come straight from the ShareSDK's own definitions. The same goes for the product detail screen.

Right now the switch on position in HuoDongDetailActivity maps positions 0 to 4 to the literals "SinaWeibo", "QQ", "QZone", "WechatMoments" and "Wechat". Those strings are probably what gets handed to ShareSDK to look up a Platform. The compiler can't check a literal, so a misspelling only shows up when sharing fails at runtime. The platform classes already expose NAME constants. QQ, QZone, Wechat and WechatMoments are already imported here, so I use their NAME fields and add an import for cn.sharesdk.sina.weibo.SinaWeibo. I'm not writing a local constant table, because that would still duplicate the SDK's names.

The position order and the empty default branch stay the same. GoodDetailActivity has the same switch with the same literals, so it gets the same treatment, and its SinaWeibo import still needs a check. A test should confirm that each position resolves to a non-null platform from ShareSDK.